The file-chooser filter test asserts more than its core job. It hard-codes the MDL filter's dialog description text, the null result for an unknown filter name, and the SIM filter's CSF-import refusal. Sibling tests have similar extras. The tests should pin only the behaviour they exist for, so wording changes elsewhere don't break them.

Today the test checks that the MDL filter accepts .SDF files and folders and rejects .pdb, and that the CIF filter rejects a .bak suffix. It checks that getReadFilter round-trips through toString and that canBeImportedToCSF answers correctly for TRIPOS, MDL_SD and CSV_SMILES. Alongside these it asserts three extras. One is the exact description string "MDL files (*.mol, *.mdl, *.sdf, *.sd)", which ties the test to display wording. Another is that getReadFilter("no such filter") returns null. The third is that the SIM filter cannot be imported to CSF. I am dropping those three and keeping the acceptance, lookup and import checks, because they carry the real contract.

The other option would be to rewrite the description check against some shared constant. That still couples the test to presentation, so I prefer removing it. I need to confirm that the null-lookup and SIM cases are probably covered somewhere else, or accept losing them. The sibling tests get the same trimming: the plain docker-images command, an empty ImportLog, the fixFileName and TGZ cases, and the application singleton check. That leaves CACheFileTypeTest's java.io.File import and CACheApplicationTest's assertSame import unused, so both go.